Creating a new cloud shop from "Add a shop" does not switch the app to that shop. After signup, the selection is restored without any preference, so the user may not land on the shop they just created. The newly created shop should become the current installation, and its root screen should show.

In AddIxlavanViewModel, once the signup result `created` succeeds, I set inProgress, call updateInstallations, and then call restoreSelection with the refreshed installations and null for the id. With no id given, restoreSelection probably falls back to a previous or default choice, which ignores the shop that was just made. The signup result already carries the new shop's id when it is a CloudSignupResponse. So I pass `(created.success as? CloudSignupResponse)?.id` in place of that null. If the success value is some other type, the safe cast yields null and the behaviour stays as it is now.

I still need to check that restoreSelection matches this id against the ids in installations.value after the refresh. Otherwise the new shop won't be found. A Robolectric test should go through the drawer's "Add a shop", create "Yarn and tea", and wait until the current installation has that name and navigation reaches global_root, with no uncaught errors.